When someone joins a group through its ticket, a QR code or link, rather than by invitation, the other members' devices do not know that account. It is recorded as a member but has no contact behind it. The joiner should be known like any invitee, so the member list and chat can show who joined.

When GroupAcceptNotifiedHandler sees another account accept, it records the membership with GroupTable.upsertMembership, drops the group from ChatInfoCache, and, where a chat room exists, shows the join in the chat. That works when the joiner was invited, because an invitee's contact was already saved when the invitation arrived. Someone who joins by the group's ticket never passes through that path, so on other members' devices their mid probably has no contact row, and the member shows up without a name.

Before upserting the membership, I check ContactDao.contactExists on the main database. If the contact is missing, I fetch it with getContacts for that single mid and store each result through GroupInviteHandler.saveContact. That keeps one way of saving a member's contact instead of a second one. Known contacts are not fetched again. The branch where the joiner is this account itself stays as it is. A server test should have a ticket joiner who is unknown to the creator, and assert that after the accept the creator's device has the joiner both as a contact and as a member.